Some local variable names in the timezone value class make the code hard to follow and easy to misread. In the routine that unpacks the stored date-time bytes, the temporaries have names whose numbers do not match the byte position they hold. In the zone-offset parsing, the string that builds a negative field has a name that says nothing about its purpose. A nearby binder routine also uses member-style prefixes on plain locals. The code should read clearly, with names that match what each variable holds, and with exactly the same behaviour as today.

In the byte-unpacking branch, the temporaries are named tmp0_1, tmp0_2, tmp0_4, tmp0_5, tmp0_6, tmp0_7 and tmp8. Only the first two numbers happen to match their source: tmp0_4 holds value[3], tmp0_5 holds value[4], and so on, and the last one drops the "0_" pattern altogether. When I check the bit arithmetic, such as month from bit 7 of byte 1 plus the low three bits of byte 2, or ms from the upper seven bits of byte 5, all of byte 6 and the low five bits of byte 7, the names pull me toward the wrong byte. I plan to rename each one to tmpN, where N is its index into value, so every expression can be checked against the layout at a glance. I am leaving the expressions alone: the same bytes, masks, shifts and sums, and tz still read as a short at offset 8.

In the offset parsing, the variable shijack holds "-" followed by the next field, so that "-05:30" gives -5 hours and -30 minutes, as the comment says. The name is unclear, and signedField states its role. It is reused for the minute field just as before, and the length check on newary stays as it is.

The binder method in the related type-data class declares m_scale, m_prec and m_dType as locals. The m_ prefix makes them look like fields, and the same class reads emDesc.m_dTypeInfo right beside them. I am dropping the prefix at the declarations and at every toDbBytes call site that uses them. The method is longer than the part I have in mind, so every later use of those three names, including the Timestamp branch and below, has to be updated too. I also still need to check that the class has no field called scale, prec or dType that the new locals would hide. No test should change its result. I would pin this down with a decode of a fixed 10-byte value that checks each field, and a parse of "-05:30" that expects -330.